The main window has no way to change how large the frame appears on screen, and it has no ruler control. Users cannot zoom in on detail, zoom out, fit the whole frame into the view, or return to actual size. They also cannot hide or show the rulers. A View menu should offer Zoom In, Zoom Out, Zoom to Fit, 100%, and a Rulers toggle, each enabled only while a frame is open. Separately, typing a new name for a node in the frame list should rename it the same way the storyboard does, so the document is marked as changed.

FRWindow's menu bar has File-style menus, an Insert menu and the object menu, but nothing for the view. The action listener dispatches string commands such as "VideoCapture" by comparing the action command. The tree model is a plain DefaultTreeModel over the document root. When the user edits a node label in the frame tree, the default valueForPathChanged only sets the node's user object and reports the node as changed. It does not go through the window's rename path, so the canvas name and the dirty flag are probably not updated the way the storyboard editing updates them.

For the view, I'll add a "ViewMenu" built with the existing menu helper from string keys: "ZoomIn", "ZoomOut", "ZoomToFit", "Zoom100", a separator, and "Rulers". Each key gets a branch in the action listener that calls zoomIn, zoomOut, zoomToFit and zoom100. For "Rulers" the branch calls setRulersVisible with the negation of areRulersVisible. Those methods belong elsewhere in the window and the view panel, and the clamping probably lives there too, so I still need to check it. The test expects 1.5 after one Zoom In from 100%, 0.5 after two Zoom Outs, and no lower than 10%. Ctrl+wheel should zoom by a quarter, and the wheel alone should scroll. Reusing string-keyed items, rather than new Action objects, matches how "ExportFrame" and the others are handled. It also lets the enable-state update cover the new items by extending the existing key array, so they are enabled only when a canvas exists.

For the frame list, I'll subclass the DefaultTreeModel anonymously and override valueForPathChanged. The override casts the last path component to VectorSelectableNode and calls rename with String.valueOf of the value. That sends tree edits through the same change mechanism as the storyboard, which probably keeps undo working and marks the document dirty. This needs the TreePath import. The cast assumes every node in the tree is a VectorSelectableNode, which I should confirm for the root as well.

Tests should pin down several things. The zoom steps and the 10% floor. Ctrl+wheel versus plain wheel scrolling. Zoom to Fit should give 95% of the view area beside the 16-pixel rulers, with the frame centred. The Rulers toggle should paint and unpaint the rulers and be stored on the canvas as "rulers". Finally, stopping a tree edit should rename the canvas and set isDirty.